A pass card never shows its expired state. The expired group stays hidden even when a digital pass is past its expiry date, so users can present a lapsed pass without any warning. Cards for passes past their expiry date should show the expired group.

Today DetailViewModel only holds the expiry date string, QR code, barcode and card number, and getExpiredVisibility always returns View.GONE. Nothing tells the card whether the pass has lapsed, so the bindings can never show the expired group. I want the card to carry a plain expired flag, set by whoever builds it, with getExpiredVisibility returning VISIBLE when the flag is true and GONE otherwise. I am not asking the card to parse its own display string. That string is already formatted into the display pattern, and comparing dates there would be fragile. The pending group keeps returning GONE.

DigitalPassViewModel.createPassCard should set the flag only in the branch where the pass has a QR code. It can use the server-format expiry through something like DateUtils.isPast. A card that no one sets stays not expired, which matches the current default. The class comment also needs updating. A test should check that a pass with a past expiry shows the expired group and a future one hides it. The edge around today's date probably still needs a look in DateUtils.